The wizard page that builds property editors selects each editor kind by passing a bare integer to SPEEditPropertyDialog: 5 for password, 1 for string, 2 for integer, 3 for list, 6 for range and 4 for boolean. Only a comment explains these numbers, and nothing stops the comment and the dialog from drifting apart. A reader cannot tell which editor a call opens without looking up the mapping. The editor kind should be readable at every call site and tied to the dialog itself. Each editor must keep opening exactly as it does today.

Each of the six create*PropertyEditor helpers in Page3Conf constructs an SPEEditPropertyDialog with the same arguments: wizard, label, nodeName, value and description. Then comes an integer for the editor kind, and then either null or a collection of choices. The password helper carries a comment that lists the mapping: 5 password, 1 string, 2 integer, 3 list, 6 range, 4 boolean. That comment is the only record of what the numbers mean, and probably the only thing anyone else has to go on. If the dialog's internal numbering ever changes, these calls break silently.

I plan to have SPEEditPropertyDialog publish named constants for the kinds it accepts, TYPE_PASSWORD, TYPE_STRING, TYPE_INT, TYPE_LIST, TYPE_RANGE and TYPE_BOOL, and pass those names here. An enum would be stronger, but it changes the constructor signature and every caller of it. Constants keep the int parameter and can be adopted gradually. Local constants in Page3Conf would still leave the mapping owned by the wrong class, so the dialog should define them. The comment then reduces to a pointer saying the constant selects the editor kind.

The constants must equal the numbers used today, so TYPE_PASSWORD must be 5 and TYPE_RANGE must be 6. If any value shifts, an editor opens with the wrong behaviour and still compiles. The extra arguments stay as they are. The range editor still builds a Vector holding Double.toString of the lower and upper bounds. The boolean editor still offers the localized TRUE and FALSE as a two-item choice. Password, string and integer still pass null. The dialog class needs the constants added, and probably its internal switch or comparisons should use them too. Other callers that pass literals probably deserve a look so they can move to the names as well.

A test should pin each constant to its current value. It should also check that each helper produces a dialog of the expected kind: the list editor carrying the given choices, the range editor carrying both bounds, and the boolean editor offering exactly the two localized values.